Several device-screen tests pick "the" dialog from the Robolectric shadow list, either the latest one or the first match. A late answer from the watch can open another dialog, so these tests click the wrong one or break. They should find the dialog actually showing the control they want, in one shared way, rather than each test filtering inline.

In the notification-forwarding test, the listener-access prompt is found by streaming ShadowDialog.getShownDialogs(), filtering for a dialog that holds btn_tip_opt, and calling get() on the first match. The first match is the oldest dialog, whether or not it is still showing. If no dialog has the button, the test fails with a bare exception from get(), and the clumsy inline filter needs its own comment. The ECG test has the same problem in a worse form: it takes getLatestDialog() after a fixed wait. So I'm putting one helper, shownDialogWith(viewId), into AppTestCase. It walks the shown list from newest to oldest and returns the first dialog that is still showing and holds the view, or null. Returning null instead of throwing lets callers poll it inside waitFor.

Here the call becomes a single line, and the ShadowDialog import goes away. The remaining comment keeps the point that listener access is not granted yet. If the prompt never appears, the test now fails with a NullPointerException instead of a NoSuchElementException. That is acceptable because it still fails. The ECG test moves to the same helper with waitFor. The test should still check that clicking the button starts ACTION_NOTIFICATION_LISTENER_SETTINGS.